The NPS use case still gets the user from the user provider through `getCurrentUser()`, which no longer matches the provider's current accessor. The four NPS operations (tracking a rating, closing the survey, fetching it, and sending an answer) should resolve the user through `loadUser()` so the survey flow keeps working.

Right now every method in `NpsUseCase` calls `userProvider.getCurrentUser()` and passes the result straight to `UserRemote`. It does this for `checkUserAccess`, `fetchUserSummary`, `fetchUserRecord` and `requestUserCode`. Nearby use cases are being brought in line with renamed store and service members, for example `runSearch` and `popupCodeParameter`. So the user accessor here probably needs to follow the provider's `loadUser()` too. Each call is a single expression inside a suspend function, so switching the name is all that's needed. The rating and text arguments and the repository calls stay exactly as they are.

I'm keeping this a plain rename rather than caching the user in a field. Reading the user on each call means a user who changes mid-session is still picked up. I still need to check whether `loadUser()` can return null or suspend, because other call sites nearby now need `!!`. A test should confirm that each NPS method passes the loaded user and its arguments through to the matching `UserRemote` call.